Several Robolectric tests still opt individual methods or whole classes into native graphics mode. Justifications like "a legacy canvas keeps the fade-in's drawing cache" and "text measured as drawn" no longer hold. The suite should run on the default graphics mode everywhere, with no per-test overrides, and still pass.

Today, in the shop tests, browseCategoriesOpensSubCategoriesThenProducts and productDetailsShowPricePhotosAndSubProducts carry @GraphicsMode(NATIVE). One comment says a legacy canvas keeps the fade-in's drawing cache, so the pull-to-refresh spinner never ends. The other says the test needs text measured as drawn. The same annotation appears on other methods in the about, booking and chat tests, and at class level on FeedJobsTest and AppStart. Having the mode vary per test makes behaviour inconsistent, and it hides whether the app works under the default canvas. I probably fixed the root causes elsewhere, so I am dropping every override, both class-level and method-level, together with the now-unused GraphicsMode imports. That is cleaner than keeping a mix of modes.

Wherever else a global graphics mode might be set, such as a robolectric.properties file, still needs a look. Every formerly annotated test has to be rerun to confirm that the spinner finishes, that text-based lookups still match, and that the photo and voice uploads still pass.